The Bell2 screens pick out device command replies by comparing against bare numbers such as 111, 110, 121, 122 and 217. Nobody can tell what these mean without looking them up, and they are easy to mistype. Each check should read by what the command does.

In the listening-play activity, the command-result handler only reacts for device type 83 when release has not started (mIsQuitRelease false), and only when the reply's cmd equals 111. A result of -1 there shows a dialog that can't be cancelled and quits on confirm; any other result is ignored. The literal 111 says nothing about which command it is. The setting, SD and video screens have the same problem with 110, 121, 122 and 217, and all but 217 are repeated in more than one place.

I'm putting the codes into one constants class in the constant package, next to Constants, and naming 111 SET_STREAM. Keeping them in their own holder rather than adding to Constants groups the Bell2 protocol codes together. Each constant must keep the exact int value it replaces so behaviour doesn't change, and a test should pin that, including SET_STREAM equal to 111. Each activity needs the import.